The gallery grid's adapter, and other RecyclerView adapters across the app, call Glide and RecyclerView through unreadable one-letter methods such as Glide.b(...).a(...) and holder.g(). This makes the image loading and click handling hard to read, review and maintain. The code should use the libraries' real, readable API names, with no change in behaviour.

In the gallery's adapter, bindItem loads each thumbnail with Glide.b(getContext()).a(item).a(ColorDrawable).a(thumbnail). The click handler reads holder.g() at click time, sends zero or below to onCameraClick, and otherwise looks up items at that value minus one. The calls work, but nobody can tell what they do without looking up the library. I am renaming them to the real Glide names: with, load, placeholder (the light grey ColorDrawable) and into. g() becomes getAdapterPosition(). Reading the position at click time, the minus-one shift and the try/catch all stay as they are.

The same renaming runs through the other adapters. There, l() becomes asBitmap(), the bare b() and a() become fitCenter() and centerCrop(), the resource-id b() and e() (a() and b() after asBitmap()) become placeholder() and error(), b_() becomes notifyItemChanged(), f() becomes notifyDataSetChanged(), and a dp helper is renamed to dpToPx. I need to be sure each mapping is right, since a wrong overload would quietly change what shows on screen. A test should pin down two things: tapping position 0 calls the camera callback, and tapping position n delivers items.get(n-1).